The app's shared application class and the click listeners and adapters around it are hard to read and maintain. They use needless boxing such as Boolean.valueOf(false), Double.valueOf on long values and Integer.valueOf(...).intValue(), and redundant casts. Locals carry vague names like obj, list1 and arrayList, and constructor parameters have odd suffixes like position1 and adap. Some statements do nothing, such as a discarded indexOf call and an unused flag. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: memory figures, photo counts, bucket lookups and the network check.

GlobalAppData holds app-wide state and a few static helpers, and much of it is written in a roundabout way. The enabled field starts as Boolean.valueOf(false). getAvailableMemory wraps every Runtime and Debug figure in Double.valueOf before subtracting, and stores the result in a local it returns at once. logHeapUsage does the same with the native heap sizes. addSelectedPhoto copies photo into an alias called added and writes added.imageCount = 1 + added.imageCount. Nothing here is wrong, but it hides simple intent, and names like obj, list1 and arrayList tell the reader nothing.

I will make each spot as plain as possible without changing its result. Assigning the literal false to a Boolean autoboxes to the same Boolean.FALSE that valueOf returns. For the memory helper I will do the subtraction in long arithmetic and let the return widen it to double. That is exact, and the sizes are far too small to overflow a long, so the value can still come out negative when native allocation is large, as the doc comment says. In logHeapUsage the divisor stays the double literal 1.048576E06, so each long / double division is still a floating-point division. I need to keep that literal a double. Otherwise the divisions would become integer divisions and the megabyte figures would be truncated. The increment becomes photo.imageCount++ on the parameter itself, which is the same object the alias pointed to. GlobalAppData.this inside loadFfmpeg is an ordinary instance method, not an inner class, so plain this is the same reference.

Renaming is the other half of the work. In isNetworkAvailable, obj becomes networkInfo, and the null check before isConnectedOrConnecting stays. In getImagesInBucket and the bucket loop in the image loader, the lists become images. getImagesInBucket still returns a new empty list for an unknown bucket without storing it. The loader still puts the list back into imagesByBucket after adding each item. I am not turning these raw ArrayList and HashMap types into generics here. That would spread into every caller and is a larger step than this cleanup.

The same pattern shows up in the listeners. Constructors take parameters like adapt, adap, holder1 and position1. I will name them after the fields and assign through this., so the shadowing is harmless. FfmpegCallbackAdapter's constructor parameter ff becomes app. CreateSubmitClickListener has a Boolean flag that can be a primitive, and an unused allFilled local I can drop. RemovePhotoClickListener calls indexOf and throws the result away, so that line goes. The category, grid and selection click listeners cast list entries to String and call Integer.valueOf(...).intValue(). Integer.parseInt has the same parsing and still throws NumberFormatException on bad input, as their comments warn. Dropping the String casts depends on those data lists being typed as String lists. I still need to confirm that in EffectLists, MagicData and LyricsData before compiling. CreateActivity's Integer.valueOf(3) and setEnabled(Boolean.valueOf(false)) simplify the same way.

For edge cases, the reference comparison with "" in CreateSubmitClickListener stays untouched. Only the flag type, the boxed index assignment to firstMissingIndex and the unused allFilled local change. Unboxing is not introduced anywhere a null could reach, because enabled and logValue get literal values and firstMissingIndex is only assigned a non-null int.

A test should pin down that behaviour is unchanged. addSelectedPhoto appends the photo and raises its imageCount by exactly one. getImagesInBucket returns an empty list for a missing bucket. isNetworkAvailable returns false when getActiveNetworkInfo is null. getAvailableMemory equals maxMemory minus (totalMemory minus freeMemory) minus native allocated size. The photo-count setters still reject non-numeric strings with NumberFormatException.